The detail-screen delete in ScannerActionCallback still calls startDelete through the old deletion helper. Delete should go through the same shared app-level entry point the other scan screens now use, so that deleting a scan from the home list keeps working.

Today ScannerActionCallback imports deletion.DeleteHelper and, on the delete path, takes the fragment's requireContext, null-checks it, and calls DeleteHelper.startDelete with the ScannerInfo and the "detail_delete" tag. Other classes, such as ScannerResultTask and OcrResultAction, now import a single app.AppContextHolder for context-level helpers like openDetail. This callback still points at a separate helper class, so it is out of line with the rest of the code.

The smallest fix is to change the import and call AppContextHolder.startDelete with the same three arguments. The context, the ScannerInfo and the "detail_delete" source string stay the same. I would not write a new local delete routine here. I still need to confirm that AppContextHolder really declares a static startDelete(Context, ScannerInfo, String), because that part of the class is beyond the lines I have read. I also need to check for other callers of DeleteHelper. A test should check that choosing delete from the detail flow starts the delete for that ScannerInfo and tags it "detail_delete".